The award home screen shows an empty list. The awards load, but no rows appear, so users cannot see the awards or tap one to open its detail. The list should show each award as a row, such as "Best Serum 2024" and "Best Sunscreen 2024", and tapping a row should open that award's detail screen.

In its binding setup, AwardActivity gives recyclerView an adapter but never a layout manager. Without a LayoutManager, a RecyclerView lays out no children, so the adapter's data never becomes rows. The fix I want is to set a LinearLayoutManager on recyclerView in the same binding block, right before the adapter. A vertical linear list fits a simple column of award names. I could set the manager in the layout XML instead, but wiring it beside the adapter keeps all the list setup in one place. Other screens with RecyclerViews may have the same gap, and they still need a look.

The test should open AwardActivity and measure and lay out the list by hand at 1080 by 1920. It should wait on the main thread until rows appear and check that their texts are the two 2024 awards in order. Then it should click the second row and assert that the next started activity is AwardDetailActivity with an award_id extra of 2402. Without the layout manager, the list would have no children and the wait would never succeed.